The art share popup no longer builds against the current shared helper and utility APIs. Several of its calls use member names, parameter types or call forms that those helpers no longer offer: the WeChat install check, the bitmap share call, rounded outlines, the destroyed-activity check and the save-success toast. Sibling popups and screens have the same problem. I want the popup to compile again and to keep working exactly as it does now. Both WeChat share buttons, the install check, the rounded artwork and avatar, and saving to the gallery must behave as they did before.

The popup loads the artwork with Glide and rounds the art view and the avatar using dp values converted by `DimenUtils.dp2px`. It also wires two WeChat share buttons and a save button. Each share button first runs its early-return guard. It then checks `WxShareHelper(context).wxApi.isWXAppInstalled()` and shows the "not installed" toast if WeChat is missing. If WeChat is present, it draws `cl_content` to a bitmap, recolours it with `BitmapUtils.changeColor`, and hands it to `shareUtils.shareBitmap` with scene value 2 or 1. The save path waits for the permission grant. It bails out if `(context as Activity).isContextDestroyed()` is true, otherwise it broadcasts a media-scan intent and shows a success toast through `ToastHelper.showToast`.

These calls no longer match the helper surface. The WeChat helper's API handle is now reached as `api`, which is how the sibling popup calls it too. The share utility's bitmap entry point is `shareImage`. `setRoundedOutline` wants a Float radius, while `dp2px` returns an integer here. The destroyed check is a plain function that takes the Activity, rather than something hanging off it. The toast call is `showResStyled` with the boolean flag. The popup fails to compile on every one of these points.

I am adapting the call sites rather than adding shims, such as an Int overload of `setRoundedOutline` or a `wxApi` alias. Other call sites are moving to the same forms, for example `WxShareHelper(context).api` and `isContextDestroyed(popupContext as Activity)` in the course share popup. Aliases would keep two spellings alive and hide which one is canonical. For the radius, I will convert the existing `dp2px` result with `.toFloat()` so that 14 dp and 9 dp round exactly as before.

Behaviour must stay the same. The order inside each click handler stays as it is: early return, install check, the `WXEntryActivity().listeneWxResp(context)` registration in the session handler, bitmap capture, recolour, then share. The scene arguments 2 and 1 stay attached to the same buttons. On the save path, the destroyed check still returns from `withGrantedAction` before the broadcast and the toast, so a popup whose activity died during the permission dialog still does nothing. One thing I still need to confirm is that the `true` passed to `showResStyled` means the same as it did for `showToast`, probably a long duration or styling flag. I also want to check that `shareImage` accepts the same context, bitmap and scene triple in the same order, with the same scene meaning.

The other popups, the picture adapter and the decorate activity get the same treatment where their calls have drifted. Further call sites of `wxApi`, `shareBitmap` and the old toast and destroyed-check forms probably exist elsewhere and still need a sweep.

A test should pin down four things. The install check short-circuits and shows the "not installed" toast when WeChat is missing. Each button passes its own scene value to `shareImage` with the recoloured bitmap. The save flow skips the broadcast and the toast when the activity is destroyed, and otherwise sends the scan intent for the saved path and shows the success message. Beyond that, a clean compile of this module is the main signal.